The launcher module has calls that don't match the code they call. The legacy cache cleaner resets the web-apps last-request time with a plain integer zero, which the config store's save method doesn't accept. The build needs to pass, and clearing should still reset that timestamp to zero.

Both reset paths in LegacyCacheCleaner call LauncherConfigStore.saveWebAppsLastReqTime(0): resetLaunchState and the method that also clears the JSON and change key. If the setter takes a Long, this call does not compile. The setter probably takes a boxed Long now, and an int literal can't be boxed to Long, though the exact signature still needs a look. The value stays zero, so the smallest correct fix is to pass a long literal, 0L, at both sites.

I could add an int overload to the store or loosen its parameter type. But the store is shared and other callers likely rely on the long type, so I'd rather fix the two call sites. The other files also need matching fixes: the LauncherConfigStore and HttpExecutorManager imports, builder calls moved to setX names, and AppResources references moved to R. Those get fixed alongside this. A test should check that after either reset the stored last-request time reads back as zero and the change key is empty.